The share folder row and share screen code reads the current composition locals through a call the composer no longer offers under that name, so these composables don't line up with the composer's API. Every place that captures locals before starting a layout node should use the composer's current accessor, so the screens build and keep passing the same locals to their nodes.

Right now, before each layout node starts, ShareFolderItem captures the composite key hash and then reads the local map with composer2.currentCompositionLocalMap(). It does this once for the row and once for the weighted column. ShareScreenContent does the same before its box. The composer exposes this value through getCurrentCompositionLocalMap(), so the old call name no longer matches. The fix is to switch each call site to the getter. The ordering has to stay as it is, meaning the key hash and the locals are still read before startReusableNode or startNode and before the inserting check, because the comment says they must describe the row's own position.

I am only renaming the accessor. I don't want to restructure how the locals flow into the node, since that is beyond what is needed. Other composables probably use the old name as well, so I need to search the project for every currentCompositionLocalMap call. A test should confirm that nodes created while inserting still receive the locals captured at their own position and that reused nodes are left unaffected.